When the audio player screen connects to its cache service, it names the shared and per-screen cache files, but nothing then brings the screen's cached audio up to date. Cached content should sync automatically every time the cache service connects, without any user action.

Right now the cache service connection callback on this audio player screen only calls mergeCacheFile with "audio_cache.dat" and switchCacheFile with the screen-specific file. After that nothing runs, so the per-screen cache is only set up, never refreshed. The other audio player screens have the same gap, so I'm applying one pattern across all of them. Here I create a fresh CacheSyncTask, give it a reference to this activity, and execute it right after the file switch. The sync then works on the correct cache file and stays off the main thread.

I create a new task on each connection rather than reusing one, because an executed AsyncTask cannot be run again. The activity field still needs a look: if the task outlives the screen it could touch a finished activity, so I should check how cancellation is handled in onDestroy. A test should confirm the sync starts once per connection, after switchCacheFile.